On devices set to a locale that uses a comma as the decimal separator, the order list summary can show an amount like "12,50" instead of "12.50". The total in the "共N件商品合计…元" line should always use a dot, whatever the device language.

In MyOrderAdapter the group summary builds the total with a DecimalFormat on the "#0.00" pattern. It is built with no symbols argument, so it takes the default locale's symbols. The pattern's "." is only a placeholder for the locale's decimal separator. Under German or French settings, getOrdersMoney() of 12.5 would therefore come out as "12,50". Digits could also differ under some locales. The sentence around the number is fixed Chinese text, so the number should not follow the device locale.

I will keep the pattern and pass DecimalFormatSymbols for Locale.US. That also needs imports for DecimalFormatSymbols and Locale. I prefer this to String.format with "%.2f" because that would still need an explicit locale, and it could round differently. A test should set a comma-decimal default locale and check that 12.5 gives "12.50" and 0.5 gives "0.50". For two detail lines the text should be "共2件商品合计12.50元". Other amount formatting in the project probably has the same issue and still needs a look.